The settings screens use parameter and local names that carry no meaning. Click listeners take `arg0`, the rate callback takes `mRate`, and the byte payload read in the data-available branch of the broadcast receiver is called `broadcast` even though it is the data, not the broadcast. These names make the handlers harder to read and misleading to anyone working in them. They also do not match how the rest of the code names things. The names should describe what the values are. Behaviour must not change: the same commands are sent, the same dialogs are dismissed, and the same data is parsed.

In the sensor settings activity, the "ACTION_DATA_AVAILABLE" branch reads the "BYTE_DATA" extra into a local called `broadcast`. It logs that local as hex and passes it to `parseRecDate`. The name suggests the whole broadcast or intent, but the value is just the payload bytes, so I want to call it `data`. The `scooterRate` override takes `mRate`. The `m` prefix is normally kept for fields, so on a parameter it misreads as member state, and the plain name `rate` is clearer. Several `View.OnClickListener` implementations name their parameter `arg0`, which tells the reader nothing. These include the disconnect and rescan dialog, the calibration confirm dialog and the load calibration input dialog. The conventional name is `v`.

None of these are bugs in the running code. The cost is readability. The names actively mislead in the `broadcast` and `mRate` cases, and they are uninformative in the `arg0` cases. I am renaming rather than restructuring. The listeners could become lambdas, and the repeated dismiss-only cancel listeners could be merged. Either of those is a bigger change than the task needs and would make review harder. Renames that stay inside one scope keep the edit mechanical.

Edge cases to check before renaming: no new name may shadow or collide with something already in scope. In each `onClick` body, `v` must not hide an outer variable. Those bodies refer to `builder`, `mBluetoothLeService`, `qkprotocol`, `inputLoadEt`, `mHandler` and `timeRunnable`. I should confirm none of those is named `v`, and that the enclosing method has no local `v` that a body relies on. The same check applies to `data` in the receiver's `onReceive` and to `rate` in `scooterRate`. That method has an empty body, so its rename is trivial. Because `scooterRate` overrides an interface method, Java allows the parameter name to differ from the interface's, so the callback interface itself does not need to change.

The other settings activity has the same `arg0` pattern in its dialog listeners, for rescanning, closed settings and restore defaults, so I am renaming those to `v` in the same pass to keep the two screens consistent. No test can observe a parameter name. The useful check is that everything compiles and the behaviour stays put. Confirming a dialog should still trigger its command, such as `vehicleCalibration(1)` or `closedSetting(1)`, and then dismiss. Cancelling should still dismiss, and in the load calibration dialog also invalidate the load views 100 ms later. Incoming "BYTE_DATA" should still be logged and handed to `parseRecDate` unchanged.